The label scan job still writes its "API - Times pinged" counter to the old scan tracking holder, but the shared occurrences map has moved to the event tracker. The job needs to read and write the counter in the current tracker so it builds and the count stays accurate.

Today `LabelScanJob` imports `com.soltator.ScanTracking`. Its constructor puts "0" under "API - Times pinged" in `ScanTracking.occurrences`. The run path reads that same static `HashMap` to bump the ping count for each backend check. The shared occurrences map now lives on `com.soltator.EventTracker`, so these references point at the old holder.

I am dropping the `ScanTracking` import and using the fully qualified `com.soltator.EventTracker.occurrences` in both places. I am not adding a new import, probably so the short name cannot collide with a similarly named class already in scope here; that still needs a look. The counter logic stays as it is, including the comment that a missing counter starts at 1 and a non-numeric value throws `NumberFormatException`. Other callers of `ScanTracking` still need checking.

A test should check that constructing the job leaves "0" under that key in `EventTracker.occurrences`, and that a run reads and increments that same entry.